Two Robolectric page tests, EventPagesTest and TaskPagesTest, each walk through album's multiple-choice picker inline to attach a photo. Each writes a JPEG to the cache, opens the picker, feeds it the file, then presses 完成. The two copies are almost identical, so every new upload test has to copy them again, and each copy can drift from the others. Picking a photo should be one shared step on the test helper that other tests can call.

Today each test does the same thing. It creates a File in the cache dir and writes an 80×60 RGB BufferedImage into it as "jpg" with ImageIO. It then casts User.next(screen) to AlbumActivity and settles. It builds an AlbumFile with the path, the "image/jpeg" mime type and TYPE_IMAGE, and hands it over through onConvertCallback, the way the picker's camera would pass back a shot. Finally it calls complete() and settles after each step. The only things that vary are the screen that opened the picker and the file name. The tests use "event.jpg" and "page.jpg".

I'll put this on User as a static method that takes the opening Activity and a name. User already owns next() and settle(), so the helper fits there. I'll write the photo into the Activity's cache dir rather than the app's. That should be the same directory, but it's worth confirming that nothing depends on it. The AlbumFile, AlbumActivity, BufferedImage, File and ImageIO imports move into User. The callers drop them and shrink to a single call placed after the click that opens the picker. The existing tests stay the check: after the call, the submit still has to reach the upload-type request, which shows the picked photo arrived.